The preview and placeholder constants on Station, Route and VehicleImageState are named in lowerCamelCase (stockholm, malmo, gothenburg, empty, originalX2000), unlike the PascalCase convention the codebase uses for such constant values. They should be renamed consistently so naming is uniform and lint-clean across modules.

Right now the search travel pass preview builds its state with originStation = Station.stockholm and destinationStation = Station.malmo, and the same lowercase members are used in the route subtitle, route header, travel pass details, pick-seat and departure overview previews. The view models also compare against Station.empty and Route.empty to mean "nothing picked" or "no usable previous search". The members themselves are probably declared on the companions of Station, Route and VehicleImageState. I'm renaming them to PascalCase (Stockholm, Malmo, Gothenburg, Empty, OriginalX2000) instead of keeping deprecated aliases, since callers are all in-project.

Because it's a pure rename, every reference must move at once or the build breaks. That includes SearchViewModel's takeIf checks, PurchaseTravelPassState's initial MutableStateFlow values, and SearchTravelPassViewModel's previousSearchRoute and validation. Doc comments that name Station.empty or Route.empty should change too. Behavior must not change: the equality checks against Empty still decide whether to throw MissingOriginStationException and MissingDestinationStationException or apply the previous route. Existing tests covering those paths should pass unchanged apart from the renamed references.